The quiz web view for Cocos content no longer builds against the current APIs of the Cocos classes it uses. The manager and the preloader have changed shape. URL building now sits on the manager itself, and the preloader exposes its cache and local-404 settings as properties rather than functions. Update the quiz view so it compiles and behaves as before. It should still load the same built URLs, apply the same cache-limit gate, and return the same local intercept status codes.

This view calls the URL builder through a nested utility object, CocosWebViewManager.CocosUrlUtils.buildUrl(dataUrl, true). It does this in two places, in showIndex and when the data URL changes. In interceptRequest it calls CocosPreloader.isCacheLimitUnset() and CocosPreloader.isLocalIntercept404Open() as functions. The manager's and preloader's API has been reshaped, so these call sites no longer match. The sibling CocosWebView is being moved to the property form of the same two preloader checks. That form is what I use here too, so the two Cocos web views read the settings the same way.

The fix is mechanical. I call CocosWebViewManager.buildUrl(dataUrl, true) directly with the same arguments. I read isCacheLimitUnset and isLocalIntercept404Open as properties. I keep the logic identical. When the cache limit is set, the view defers to the base interceptRequest. When the 404 switch is open, locally served files return 404, and otherwise 200. I have not rewritten the interception to share code with CocosWebView, even though the two bodies clearly mirror each other. That refactor is out of scope, and it would risk changes in behaviour during what should be a signature update.

I still need to confirm that buildUrl on the manager keeps the old semantics for the boolean flag. I also need to check that the preloader properties are backed by the same state the functions read. A test should check three things. Switching the data URL loads the built URL. interceptRequest falls through to super when the cache limit is set. A local hit returns 404 or 200 according to the switch.